The stuck bar built by TPMFormatter.formatStuckBar puts a stray extra quote at the end of each cell's style attribute (after `background-color:GREEN`). The result is malformed HTML that browsers may mis-parse. The cell markup should be well-formed, with exactly one closing quote per attribute.

For a row where G is .5 and Y and R are zero or empty, formatStuckBar today returns a table whose cell style attribute ends in `background-color:GREEN''`. That is two single quotes where one should close the attribute. The existing test in WebPortletsTest asserts this exact string, so it has been locking the malformed output in place. The cause is probably in how the formatter appends the colour and then closes the attribute, each adding its own quote. I still need to read that code. The other colour cells (Y, R) likely go through the same path and need the same fix.

I'll fix the formatter so each `td` carries a single closing quote, and not loosen the test. Then I'll update the expected string to end the style with `GREEN'`. The rest of the expected string stays as it is: the title `OK: 0.5%` and the `1.0%` width. The test should pin down the exact markup, so that a doubled quote cannot come back unnoticed.